In PermissionAccessAnalyzer, the delete-then-update routine names its locals things like arraylist, iterIKV, iKV and hashmap. These names say nothing about what the variables hold, so the method is harder to read and review. Rename them so each says what it holds: the pending delete records and the package map. Behaviour must stay exactly the same.

The method copies this.pendingRecords into a local called arraylist, walks it with iterIKV, and casts each element to a KeyValue named iKV before calling deletePackagePermissions with its key and value. Then it copies this.packages into a local called hashmap, iterates its entry set for package names, and looks each PackagePermissions up again through the same map. The types and the logic are fine. The names only echo the type or are unclear, which hides the fact that the first loop applies queued deletes and the second walks the package table. I am renaming them to pendingList, pendingIterator, pending and packageMap. Names like dirtyEntries and packageKeyIterator already read well, so they stay.

This is a rename only. I am leaving alone the existing comment that pendingRecords is not cleared here, along with the fact that the loop still deletes every queued pair. I am not changing the raw-typed collections, the double lookup via packageMap.get, or the reassignment of permcloudhelper either. Any of those would be a behaviour or style change outside this task. The renames are local to the method, so no other file needs to change. I will check that every use of hashmap further down the method is renamed too, or the method won't compile. No new test is needed. Existing tests of delete-then-update, if there are any, should still pass unchanged.